KeywordScreenData doesn't compile as written. It uses KeywordItem and Intrinsics without importing them, and it calls Intrinsics.i and Intrinsics.d, which aren't names the Kotlin runtime class offers. The keyword screen's data holder needs to build again, with the same null checks and content equality as before.

Right now the KeywordScreenData constructor rejects a null keywords or urlList through Intrinsics.i, and equals compares both lists through Intrinsics.d. The file imports only java.util.List, so neither KeywordItem nor Intrinsics resolves. The short method names also don't match kotlin.jvm.internal.Intrinsics. Its real entry points are checkNotNullParameter and areEqual, and the sibling KeywordState is being moved off i04.i and i04.d onto those same names. So I'm importing Intrinsics and switching to those two calls. The null check keeps the field name as its message, and areEqual keeps equality based on list contents, as the class comment promises.

KeywordItem now lives in com.miririx.ui.models. The fragment and suggestion code import it from there too, so this file should take it from that package and not from app.core. Its data class has gained isSelected, which probably means items that differ only by selection no longer compare equal in the list equality here. That is worth a look. A test should check that a null argument throws and that two instances with equal lists are equal.